PreferenceDaoImpl declares that it implements an interface called jt1, and its write-transaction method takes an it1. Those names say nothing about what they are, so the DAO is hard to read and maintain. The class should refer to its preference DAO interface and preference entity by readable names.

Right now PreferenceDaoImpl implements jt1, and runWriteTransaction takes an it1 argument. From how the class is used, jt1 is probably the DAO contract for preferences and it1 the preference entity. The method wraps that entity in a WriteAction bound to this DAO and runs it against WorkDatabase_Impl. The names are unclear, and every reader has to work out their meaning again. I'll refer to them as PreferenceDao and Preference instead. The class already names its own concepts readably (EntityAdapter, WriteAction), so these two should match.

This is a rename only. The field types, the WriteAction(15) construction and the owner assignment stay as they are. The types themselves have to be renamed where they are declared, and every other reference to jt1 and it1 needs updating too. That probably includes WorkDatabase_Impl, the lookup path and any callers that hold the DAO or build preferences. Other types may share these names, so the project-wide references still need a look. There's no behaviour to pin down beyond the project compiling and the existing preference read and write tests still passing.